The window type keys are inconsistent. The UDP metadata viewer is keyed "updmeta", a transposition of "udp". The SIM control window is keyed just "sim", and its firmware window "simfirmware". That makes the keys easy to mistype and hard to tell apart from the device family "SIM" used elsewhere in the browser. The keys should read "udpmeta", "simcontrol" and "simfirmwareupload". Each type string must still resolve to the same window and title as before, so that the device browser and anything else that opens windows by key keeps working under the new names.

In WindowTypes, each TYPE_ string is paired with a WindowType enum constant whose identifier is the same text. As the enum's comment says, getWindowTypeForType matches on name(), so the constant name is the lookup key. That is why the misspelling could not be fixed in one place: TYPE_UDP_METADATA is "updmeta", and the comment even calls this match out. The same applies to "sim". The firmware constant simfirmware has no TYPE_ string visible here, but its name is a key all the same.

I rename the string values and the enum identifiers together rather than add a separate key field to the enum. Keeping name() as the key leaves getWindowTypeForType and its callers untouched. The pairing then only has to stay in lockstep in this one file, and the now-stale "updmeta" note in the comment can go. The title-mapping javadoc uses "sim" as its example, so it has to say "simcontrol". That method probably compares against TYPE_SIM_CONTROL rather than a literal, but I need to confirm that.

The risk is any place that still carries the old text. That could be literal strings passed to getWindowTypeForType, property names fired by the browser panel that TB2_Browser feeds into openWindow, or keys saved in settings files. Saved "updmeta" or "sim" values will no longer resolve after the rename, so I need to search for those and decide whether old settings need a fallback. A test should check two things. First, every TYPE_ string resolves through getWindowTypeForType to the enum constant of the same name. Second, "udpmeta" maps to the UDP metadata viewer, "simcontrol" gives "SIM Control" case-insensitively, and "simfirmwareupload" maps to WINDOW_SIMFIRMWARE.